The composable lambda classes, LambdaDispatcher among them, do not line up with the Compose runtime API they call. They claim to implement a suspend-function interface, yet the runtime hands them a Composer and a change-flag int and calls them as plain two-argument functions. They also read the composer's inserting state as a bare field, and that does not fit the runtime's Composer. The code should compile against the real runtime types and be invocable wherever the runtime or other screens expect a two-argument composable function. Node creation and reuse should behave the same as they do now.

LambdaDispatcher picks a body by caseIndex and runs it with the captured first and second values. Its invoke treats the two arguments as a Composer and the changed flags, so it is really a composable lambda. Yet the class declares SuspendFunction2, which is not the shape the runtime invokes or that callers cast to. Sibling classes like ComposeLambda2 and MediaPreviewContent cast stored content to Function2, and ComposeLambda2 and ComposeUtils pass lambdas to helpers such as ContentLayouts.layout and EffectHelper.launchEffect as Function2. For LambdaDispatcher to be passed around the same way, it has to implement kotlin.jvm.functions.Function2, and I need to add that import.

Every layout case opens a node with startNode and then branches on impl.inserting. On first composition it calls createNode, and on later ones it calls useNode. On the Composer, inserting is a property, so from Java it is read through getInserting(). The plain field access probably does not resolve against the runtime type at all. I only swap the accessor at each of these sites and leave the branch logic alone. The nested column-then-row case keeps its order, with the row closed before the column, so node lifecycle and setter order stay as they are. I'm not adding a cached local the way ComposeUtils does, because the direct getter call reads just as clearly.

Other files move together: ComposeUtils's endRestartGroup result becomes ScopeUpdateScope with updateScope, and endGroup(false) becomes endReplaceGroup in MediaPreviewContent. I still need to check the rest of this file for leftover field-style composer access or SuspendFunction2 casts. A test should compose a LambdaDispatcher case twice. It should check that the first pass creates a node and the recomposition reuses it. It should also check that the dispatcher can be invoked through a Function2 reference.